The helper that decides whether a manifest has anything worth showing is still written against the old media manifest model. The manifest types now live in the DASH model, where a manifest holds periods, adaptation sets and representations, and a representation's format carries DRM init data. The check should work against that model with the same early-exit behaviour. The page-script bridge also needs three things: a way to run a parsing step so that a failure is logged with its page and does not crash, a way to turn a page's JSON report of one file into a file entry, and a way to resolve a theme colour attribute.

Today `hasVisibleItems` takes a `MediaManifest`. It walks `entries` through `getEntry(i)`, iterates each `MediaGroup`'s `playlists`, and returns true on the first playlist whose `format.initData` is non-null. The imports point at the `media` package. The manifest classes callers now pass are `dash.DashManifest`, `dash.AdaptationSet` and `dash.MediaPlaylist`, so the method has to follow that shape. It should walk `periods` via `getPeriod(i)`, iterate `adaptationSets`, iterate each set's `representations`, and test `format.drmInitData`. The logic and the early return stay as they are. Only the types and field names change, so I am moving the loop rather than adding an adapter around the old types. Callers of `hasVisibleItems` probably pass the new manifest already, but that still needs a look.

For the bridge I am adding a small wrapper that calls a raw `Callable` and returns its result. On any `Exception` it logs through `Logger2.logException` with the page as context and returns null. It pairs naturally with the new `BridgeCallback`, whose `call` runs `MediaPageParser` and can throw `JSONException`. Putting the try/catch in one place keeps each caller from repeating it.

The file-entry helper parses the JSON and returns null when "url" is missing or empty. It builds an `app.storage2.FileScanner` with the arguments `12, false`; what those arguments mean is unclear to me, and I am keeping them as given. It sets `url`, takes `title` with "" as the default, and fills `thumbnail` from "thumbnail_url" via `JsonUtils.requestFromJson` with the page URL. Only `JSONException` is caught and logged with the page URL, and null is returned. Other runtime failures still propagate.

The colour helper calls `resolveAttribute` with `resolveRefs` set to true. If a `resourceId` comes back it uses `context.getColor`, otherwise the raw `data`. The boolean `resolveAttribute` returns is ignored, so a missing attribute probably yields 0. `Context.getColor` also needs a check against the minimum SDK.

Tests should pin down several cases. `hasVisibleItems` returns true when any representation in any period has `drmInitData`, and false for empty periods or none set. The file-entry helper returns null for empty or absent url and for malformed JSON, and the title defaults to "". The wrapper returns the task's result, and returns null when the task throws.